In the infrared TBox fragment, the message sends use bare numbers 1, 2 and 3, while the handler already defines MSG1, MSG2 and MSG3 for those codes. A reader has to cross-check the numbers to see which branch runs, and the two can drift apart. The sends should refer to the handler's named codes, matching the other infrared fragments, with no change in behaviour.

Right now InfraredTBoxFragment posts to mHandler with literal ints. It sends 1 after a learn result whose state is 0 or 1. It sends 2 after the learned-key list arrives, whether or not it is empty. It sends 3 when the key is not learned or there is no key list. The handler in the TV fragment and the other infrared fragment declares MSG1, MSG2 and MSG3 as 1, 2 and 3, and this fragment's handler probably does the same. That should be confirmed before switching, including that the fields are reachable from the outer class. I keep the existing values rather than renumbering or moving to a shared constants class, so that handleMessage stays untouched.

The condition that only state 0 or 1 triggers a message stays as it is. Other values still leave the waiting prompt open. That behaviour is not mine to change here. The sibling fragments get the same treatment. A test should check that each path still delivers the same `what` value: 1 for the learn result, 2 for the key list, 3 for an unlearned or missing key.